The repository factories in the clock package, ClockDataRepositoryFactory among them, are typed against interfaces with unclear single-letter names: d_2 from f.b and a from i.a. Anyone reading or wiring them has to guess that these are a factory contract and dependency providers. The factories should instead be declared against the standard dependency-injection factory and provider types. That makes their role obvious, keeps them in line with the rest of the injection setup, and spares maintainers the guesswork.

Right now ClockDataRepositoryFactory implements d_2<ClockDataRepository>. It holds three fields of type a<…>, one each for TimeClockApi, ClockDataGroupMapper and ServerLogClockDataMapper. The constructor and the static create method take those same a<…> parameters. Going by how they are used, d_2 plays the role of Dagger's Factory and a plays the role of javax.inject.Provider, but the names reveal nothing. I want the class to declare those roles openly by implementing dagger.internal.Factory and holding javax.inject.Provider fields.

This is a type-level change only. The field names, the order of the constructor arguments, and create's delegation to the constructor all stay as they are. The class comment says each get() builds a new repository, and nothing about that changes. I'm switching the imports to the standard types rather than keeping d_2 and a as aliases, because aliases would keep the confusion alive. The same change is needed in the sibling factories: ClockOt, Roster, Project, Configuration and MappedString in app.clock, and SessionRepositoryFactory in app.cache.store, which uses fully qualified names. Any component code that passes a<…> instances into create probably also needs to pass Provider instances now, and I still need to check those call sites.

The main risk is a leftover reference to f.b.d_2 or i.a.a somewhere, or a get() body that calls a method on the old provider type by a different name. For testing, compiling the injection graph is the first check. A small unit test should then confirm that create(...) followed by get() gives a ClockDataRepository and that two get() calls give distinct instances, as the comment promises.